When the "call us" action on the contact screen cannot find a phone app, the user only gets a toast, and we never hear about it. We want that failure recorded in crash reporting, but only when the user has left consent on in settings.

The test-state reset in AppState already turns analytics collection back on and clears FirebaseAnalytics.SENT_EVENTS. That way each test starts with consent on and an empty event record. Crash reporting needs the same treatment. The contact test checks FirebaseCrashlytics.LOGS and FirebaseCrashlytics.EXCEPTIONS, so both must start empty, and collection must be re-enabled. Otherwise a test that turns consent off in SettingsActivity would carry that setting into the next test. I reset it here rather than in each test class, to keep one place that defines a clean app state.

The tests should check three things. A failed call logs one line. The ActivityNotFoundException is reported once while consent is on, and not again after the settings toggle turns it off. The first-run sync may add its own exception at any time, so the test counts only ActivityNotFoundException and iterates EXCEPTIONS under its lock. The contact activity's failure path still has to be wired to crash reporting, and that reporting has to respect consent.